When a refresh of the scheduled bus list comes back successful but with no rows, the page switches to its empty state while the bus rows from the previous load stay in the list. The list should be emptied in that case, so riders never see stale buses next to an empty-state page.

In `onSuccess`, when the body has `ret == 0` and non-null data, there are two paths. If rows are present, the code calls `setPageState(1)` and hands `line_list` to `scheduledBusAdapter.addItems`. If the list is empty or null, it only calls `setPageState(0)` and never touches the adapter. So the adapter keeps whatever it showed before, and an empty result after a populated one leaves old buses on screen.

The smallest fix is to also call `scheduledBusAdapter.addItems(new ArrayList<>())` in that empty branch. I use the same method the success path uses rather than reaching into the adapter in some other way. I assume `addItems` replaces the adapter's contents, not appends, since the success path relies on that for refreshes. I still need to check this: if it appends, passing an empty list clears nothing. The non-zero `ret` branch and the null response or body case are left as they are. I also update the comment to say the held rows are cleared. A test should load a non-empty result and then an empty one with `ret` 0. It should assert that the adapter ends up with zero items and the page state is 0. It should also check that the null-list case behaves the same as the empty-list case.